The WDAppDatabase implementation class is written against helper types from packages named schema, database and persistence (OpenDelegate, SupportDatabase, SqlExecutor, FtsTriggers, a local TableInfo) instead of the Room runtime the project depends on. It also has no way to empty the three tables. As a result the database cannot be built and opened through Room's normal builder. It should work as a regular Room database: schema version 2 with the same tables, indices and identity hash, validation on open, migration from a version 1 file, and clearing of all tables.

Right now createOpenDelegate builds an OpenDelegate from persistence. Its callbacks take a SupportDatabase, run DDL through SqlExecutor.execute, and drop FTS triggers through FtsTriggers.drop after a migration. onOpen calls initInvalidationTracker, and the column maps in onValidateSchema use TableInfo from the schema package. Only InvalidationTracker already comes from androidx.room. The entities and DAO implementations in the rest of the project use androidx.room directly: @Entity, RoomDatabase, getOpenHelper. So this file is the odd one out, and it probably does not satisfy the abstract methods RoomDatabase expects from a generated _Impl.

The fix is to speak Room's own delegate vocabulary. createOpenDelegate returns a RoomOpenDelegate. Every callback receives a SQLiteConnection. Statements go through SQLite.execSQL, post-migration cleanup uses DBUtil.dropFtsSyncTriggers, and the open hook calls internalInitInvalidationTracker. TableInfo comes from androidx.room.util. I could keep the local wrappers and make them delegate to Room, but then the helper packages stay as a parallel API that nothing else uses. Matching Room's types directly is simpler and lets Room's open/validate/migrate machinery run unchanged.

The schema text itself must not move. The version stays 2. The identity hash e96290140dfab6163316545a5e3c44c2 must stay identical in the delegate constructor and in the INSERT OR REPLACE into room_master_table with id 42, or every existing file fails validation. The CREATE statements keep their NOT NULL flags and DEFAULT 0 values on the four counter columns of wd_ad_data, because onValidateSchema compares those defaults and WDDBAdEntity declares defaultValue = "0" for exactly those fields. The unique index on mKey in wd_setting_data stays too. SettingDaoImpl relies on it, since it inserts with CONFLICT_REPLACE, and a duplicate key then replaces the row. Rows with a NULL mKey can still pile up, which is existing behaviour I am not changing here.

Room also probably requires the subclass to implement clearAllTables. I'll override it to call performClear(false, ...) with wd_ad_data, wd_setting_data and wd_pay_data. None of the tables have foreign keys, so false is appropriate. This list has to stay in sync with dropAllTables and the entity set. The DAO fields and their lazy getters should not need to change, but I still need to check that the constructors of AdDaoImpl, SettingDaoImpl and PayDaoImpl accept a RoomDatabase, as the two new DAO classes do. I also need to confirm that whatever referenced the old helper packages elsewhere is gone or updated.

Edge cases come down to opening paths. A fresh install runs createAllTables and then validation. A reopen with the same hash must pass validation without touching data. A version 1 file goes through onPreMigrate, the migration, validation, then onPostMigrate. The validation callback stops at the first mismatching table and reports expected versus found, so a typo in any default or index name shows up immediately rather than silently.

A Robolectric test should reset the singleton and open through getInstance. It should then assert the exact table names and the four index names in sqlite_master, the identity hash in row 42 of room_master_table, user version 2, and that wd_basic-data.db exists on disk. After closing, a second Room.databaseBuilder open on the same file should succeed at version 2. Another test should hand-build a version 1 file and check that it opens and migrates, and a DAO round trip through the setting and pay tables would confirm that writes and reads still work.